The current-date helpers in FormatUtils (getCurrentDateKorean, getCurrentDateCompact, getCurrentYearMonth, getCurrentDateDashed and getCurrentDateIso) name their locals sdf2 and d2. These names are leftover and unclear: there is no sdf1 or d1, and neither name says what the variable holds. I want these methods to read cleanly with descriptive local names. Each method must keep the same output, the same per-call formatter, and the same date format pattern. This is a readability cleanup only.

Each of the five helpers builds a fresh SimpleDateFormat with a fixed pattern and stores it in sdf2. It wraps System.currentTimeMillis() in a Date stored in d2, then returns sdf2.format(d2). The "2" suffix suggests a sibling variable that doesn't exist, and the abbreviations hide intent. The comment on getCurrentDateKorean explains that each call creates its own formatter so threads never share one. That design is correct, and I'm keeping it.

I'll rename the locals to dateFormat and date in all five methods. Because they are method-local, the rename can't affect callers or anything outside the method bodies. I considered a larger refactor: one shared private helper that takes a pattern, or a switch to java.time's DateTimeFormatter. Either would shrink the repetition, but both go beyond a readability change. A shared static SimpleDateFormat in particular would break the per-call guarantee the comment describes. So I'm leaving the structure as it is.

getCurrentDateDashed and getCurrentDateIso use the same "yyyy-MM-dd" pattern and end up textually identical. That duplication is odd, but merging or removing one would change the public surface, so both stay untouched apart from the rename. Nothing else in the file needs to change for this rename. No behavior changes, so existing tests, if any, should pass unchanged. A useful regression check would pin each method's output to its pattern, such as eight digits for the compact form or "yyyy-MM" for the year-month form, against a known current date.